isPrime gives wrong answers. Every input below 33976 is reported not prime, even 2, 3 or 7. Every input from 33976 up to about 1.15 billion is reported prime, even when it is even or composite. It should answer correctly for all ints, with inputs below 2 reported not prime.

Today isPrime sets limit to n >= 33976 and starts trial division at 33976. The comments already admit the consequences. Small inputs are rejected outright. The loop only runs once sqrt(n) reaches 33976, so anything from 33976 up to 1,154,368,575 skips it and comes out prime. Even values such as 33976 itself are included. The odd starting constant is simply the bug. Trial division has to start at 2, and the lower bound for primality is 2. The return after the loop is not in view; it probably yields limit, and I need to confirm that. If so, fixing both the threshold and the starting divisor is enough, and the loop bound of Math.sqrt(n) can stay.

Edge cases: 2 and 3 never enter the loop and rely on limit being true. 0, 1 and negatives need limit to be false. Perfect squares like 4, 9 and 25 depend on the inclusive <= bound. I also need to update the method's comments so they describe the new behaviour. Tests should cover 0, 1, a negative, 2, 3, 4, 9, 25, some small primes, 33976 now reported not prime, and a large prime near the top of the int range.